Title bar click handlers across the login, register, ID-auth, pay and red-packet screens compare the action against bare integers like 2 and 4. That makes it unclear which button was pressed and lets copies drift. The handlers should refer to the title bar's named back and close actions. Readability cleanups should ride along, such as dropping throwaway temporaries and clarifying parameter names. Behaviour must not change.

Today the title bar listener in RedpackBindPhoneView checks `action == 2` and then opens ExtractWayPage. Its comment says "action 2" without saying that 2 means back. CommonTitleBarBase already defines ACTION_BACK, ACTION_RIGHT and ACTION_CLOSE, but they are private, so every listener copies the raw values. I'll make those constants public and compare against CommonTitleBarBase.ACTION_BACK here. I'll do the same in the login, register, login-check, first-login and IdAuth handlers, and use ACTION_CLOSE in PayLocalFragment. The comments, and the listener's javadoc, should name the actions instead of numbers. The values stay 2, 3 and 4, so no handler's behaviour changes.

While I'm in this file I'll remove two needless temporaries. The countdown's onTick can pass the computed string straight to setText. onClick can assign the trimmed input to `phone` directly and run the empty check and the InputUtils.isPhoneNumber check on `phone`, since `temp` and `phone` held the same value anyway. The empty check still comes first, so each case keeps its own message. The parameter renames in RedpackBindModel, RedpackBindPresenter and SwitchAccountFragment are naming-only. A test should confirm that back still opens ExtractWayPage, that the countdown text is unchanged, and that empty or malformed numbers never reach sendVerifyCode.